In LoanClaimHistoryListAdapter, the setState helper takes its three visibility values as visibility, visibility1 and visibility2. Only the doc comment says which icon each one controls. This makes calls easy to misread and easy to get in the wrong order. The parameters should be named for the accepted, rejected and consideration icons.

Right now setState takes a MyViewHolder and three Ints named visibility, visibility1 and visibility2. It assigns them in order to ivClaimAccepted, ivClaimRejected and ivClaimConsideration. Only the KDoc note tells a reader that the order maps to accepted, rejected and consideration. The numbered names carry no meaning of their own, so a caller who swaps two arguments gets no hint that anything is wrong. I'll rename them acceptedVisibility, rejectedVisibility and considerationVisibility so the signature says what the comment says.

The parameter order and types stay the same, so positional call sites keep working without edits. The existing callers in the adapter probably pass arguments positionally, but I should check whether any use Kotlin named arguments, because those would break. Behaviour does not change, so this needs no new test beyond confirming that the project still compiles. I'm giving the dayOfMonth16 lambda parameter in the date pickers the same cleanup.